The class-space UI tests drive screens by poking view IDs directly, for example performClick on ll_class_person, and by tapping list rows by position. This bypasses what a user actually sees. A test can pass even when the entry's label is wrong or the rows are in a different order. The tests should instead tap entries and rows by their visible text, such as "班级成员", "课程表" or "李老师", so they check what users see.

Today the members test opens the member list with bjkj.findViewById(R.id.ll_class_person).performClick(), and the timetable test opens it through R.id.ll_class_schedule. Inside the teacher list it calls ClassSpace.click(teachers, 1). That only works if the row at index 1 happens to be 李老师. The assertion just above it reads row 1's tv_name, so the two are linked only by position. An ID click also fires even if the view is hidden or mislabelled. I want every tap to go through the label a user would read. App.click(activity, text) already takes an activity and a text and is in use elsewhere, for example App.click(add, "确定"). For lists I'll use ClassSpace.click with the row's display name instead of an index.

The same switch runs through the sibling tests: activity management, settings, and co-managers. There I also swap ClassSpace.withText(...).performClick() for App.click. One edge case is a popup. Its content view is passed to App.click rather than an activity, so that overload has to take a view too. Another is text that appears more than once on screen, since the helper should probably fail loudly rather than pick one at random. The tests should pin down that "班级成员" leads to BjkjClazzPersonListActivity, that tapping "李老师" launches ESPersonInfoDetailActivity with userId "u2", and that "课程表" opens ScheduleActivity with its lessons.